The Dagger factory classes still declare their dependencies with the custom Provider2 type, imported from provider.Provider2 in some files and written as inject.Provider2 in others. They should use Dagger's own dagger.internal.Provider. That keeps all generated factories consistent with each other and with what the Dagger runtime expects. FinSessionJobDispatcherFactory is one of the factories that needs this.

FinSessionJobDispatcherFactory implements Factory<FinSessionJobDispatcher> and holds two public final fields, sessionProvider (FinJobConfigurator) and trackerProvider (JobTracker). Both are typed as Provider2, imported from provider.Provider2. The constructor and the static create method take the same Provider2 parameters, and get() calls newInstance(sessionProvider.get(), trackerProvider.get()). The sibling factories for FinSessionScheduler, FinScrapJobDispatcher, FinScrapRepository and FinScrapJobWorker have the same problem, some spelling it inject.Provider2 in full. So this is a repo-wide move to dagger.internal.Provider, not a one-off fix.

I will replace the provider.Provider2 import with dagger.internal.Provider and retype the fields, constructor and create parameters. The body of get() only uses .get(), so it should not need to change. Some siblings use the fully qualified name instead of an import. Here an import is fine, as long as it does not clash with another type called Provider; I need to check that. The bigger risk is callers. Any component or module code that builds this factory with Provider2 instances will stop compiling, so those call sites need a look and have to pass dagger.internal.Provider values. A test should build the factory through create with stub Providers and check that each get() returns a new FinSessionJobDispatcher built from what the two providers return.